The payment-application budget validator compares the contract type's `settlecontrolapply` and `ammountcontrolapply` settings against bare string literals, "2" for strict control and "1" for remind control. Nothing in the code says what those digits mean. If the stored codes ever change, these checks quietly stop working, and they cannot be found by searching for the control modes. Other validators in the module already use the shared contract-control enumeration for the same settings. This validator should express strict and remind control the same way. Its behaviour and its messages should not change.

In `ApplyPaymentBudgetValidator`, the deprecated `controlAmount` reads two parameters from the contract type: `settlecontrolapply` and `ammountcontrolapply`. If the settle parameter equals "2", it calls `settleControl`. Otherwise, if the amount parameter equals "2", it calls `contractControl`. After that, if nothing exceeded its limit and either parameter equals "1", it calls `remindControl`. Inside `remindControl`, each budget item is checked separately against "1" on the settle parameter and "1" on the amount parameter, and the matching warning message is added. That makes six places where the meaning of a control mode depends on a magic digit.

The module already has `ContractControlEnum`, which `OutContractSettleValidator` imports for the same contract-type settlement control mode. Related classes are also moving from literals to shared enums: `StatusEnum` replaces "B" and "C" in the budget helper and "B" in the settle validator, and `ContractStatusEnum.CLOSED` replaces "04" in the invoice op. I want to give this validator the same treatment. I'll use `ContractControlEnum.STRICTCONTROL.getValue()` where the code currently has "2" and `REMINDCONTROL.getValue()` where it has "1". The result is a readable check tied to the single definition of those codes.

An alternative would be private static constants at the top of this class, similar to the `SUBMITTED`/`AUDITED` fields in the budget helper. That would still duplicate the codes locally. Since the enum already exists and is used for the same fields elsewhere, referencing it directly is simpler and keeps one source of truth. I'll keep the literal-first pattern, calling `.equals` on the enum value rather than on the parameter. A contract type with a null setting then still falls through without a NullPointerException, which matches what `"2".equals(null)` does today.

The main thing to confirm before editing is that the enum's values really are "2" for STRICTCONTROL and "1" for REMINDCONTROL. Everything depends on that mapping. The settle validator's header describes remind mode as a warning and strict mode as an aborting exception, which fits, but I still need to check the actual values in the enum. If the mapping were reversed, strict and remind behaviour would silently swap. I also need to keep the branch structure unchanged. Strict control on the settle parameter must still take precedence over strict control on the amount parameter, and reminders must still run only when `outControl` stays false. I'm updating the method's Javadoc to refer to strict and remind control instead of the digits, so the comment doesn't keep the magic numbers alive.

The import of `ContractControlEnum` has to be added next to the existing `ContractStatusEnum` and `PerformAmountTypeEnum` imports. Nothing else in this file needs to change. The closed-status check in `remindControl` already uses `ContractStatusEnum.CLOSED`, and the message keys and texts stay as they are.

A test should pin the behaviour down by input values rather than by the enum. Settle "2" should route to settle control even when the amount parameter is also "2". Settle blank with amount "2" should route to contract control. Either parameter "1" with no overrun should produce the matching reminder warning. A closed contract whose payment exceeds `contractauditamtex` should get the settlement-amount warning. Null or unexpected parameter values should produce no errors or warnings. These cases should pass identically before and after the edit.